The selling tests can only reach a detail screen through the home tab's 查询 for trademarks. The patent on-sale test builds its PatentDetailActivity by hand from an inline JSON bean instead. Patents should be found the same way users find them, by searching an applicant and opening the first result.

Today SellingTestBase.found(name) launches MainActivity, opens 查询, types the name, and opens the first row of rv_search_trade_mark, always casting to TradeMarkDetailActivity. The patent test in OnSaleTest skips the search entirely: it puts a hand-written AnnualFeePatentBean in an Intent and launches PatentDetailActivity. That bypasses the real search path and repeats data the backend already serves. I'll generalise the helper to take the query tab to click (tv_trade or tv_patent) plus the search text. It then picks the results list (irv_list for patents, rv_search_trade_mark otherwise) and the clickable row layout, and returns a generic Activity type under an unchecked cast.

This file's two calls just switch to found(R.id.tv_trade, "光葫芦"). Their behaviour stays the same apart from the explicit tab click, which probably matches the default tab, but that needs a check. The tests should pin down that the search opens the detail screen and that the later steps still run.